When the item permission list screen fails to initialize its situation grouping, the user sees only a toast and a spinner that never stops. Separately, a response carrying no list data crashes the screen. The screen should show a retry message in its empty state and handle an empty response without crashing.

Right now, when `clxxGroupHasInited` is false, the presenter only calls `mView.showToast` with the "initialization failed, please retry" message. The existing comment already admits that the list stays unloaded and the loading spinner keeps running, so the user is stuck. The view already has `showNoData`, which probably swaps the spinner for the empty view. I'll call it with the same message, keep the toast, and leave the retry mechanics to the view. `showNoData`'s behaviour still needs a check.

In `onNext` for the item permission list, `value.getReturnValue()` is iterated directly with `size()`. A null return value would throw there. I'll treat null as an empty list so the rest of the method runs unchanged. What that method does with an empty `multiItemEntities` list still needs a look. Tests should pin two things: the failed-init branch calls both `showToast` and `showNoData`, and a null return value does not crash.